The edit-fragment base class and its subclasses track "the user has made changes" with a field called keyboardShown, which says nothing about what it means. Rename it so the name matches its role. Also give the text-change hook onTextChanged2 a plain name. Behaviour must stay the same.

In AllEditFragmentBase a protected boolean named keyboardShown starts false and is what isEditing returns. Nothing in these fragments ties it to the soft keyboard. In MemorialEditFragment and BirthEditFragment, onCancel sets it to true. updateTitle reads it to choose between result 3 with the create title and the plain title. onSave reads it to decide whether to validate and store or just close. ScheduleFragment sets it from the title watcher, onScheduleChanged and onSearch. It also reads it in onClear and onCancel and saves it under the "edit" bundle key. So the name hides the field's purpose, and I'll rename it to editing everywhere, since isEditing already says exactly that.

This is a pure rename. The bundle key stays "edit", so restored state keeps working. The comments that mention the flag need updating as well. onTextChanged2 becomes onTextChanged in the base class and in ScheduleFragment's override. Any other overrides or callers still need a look. Otherwise they either fail to compile or, without @Override, silently stop overriding. A test should confirm that the title and save branches behave the same before and after an edit.